When the payment method sheet on the checkout page returns a result, only a picked method is handled. A null result, such as the sheet being swiped away, is ignored. The sheet's result should go through the same handling the checkout uses for picked methods, saved cards and dismissal, so the page state stays consistent.

Right now the sheet's onResult in CheckoutPage only calls onSelectPaymentMethod when the result is non-null and drops everything else. Meanwhile the checkout already has handlePaymentMethodResult. It takes the selection callback, the CheckoutViewModel and the dialog state, and probably closes the dialog through closePaymentDialog. Because the page bypasses it, a saved card or a swipe-away probably leaves the view model and dialog state untouched. I'd rather route the result through that handler than add more branches inline, so the logic lives in one place. That means making it internal instead of private.

The handler wants a MutableState<Any?>, and showPaymentMethodList is a boolean state, so I cast it. Whether that is sound depends on what the handler writes into it, which still needs a look. A test should pin down three cases: a picked method reaches onSelectPaymentMethod, a saved card updates the model, and a null result closes the sheet.